After an admin signs in through the kiosk's web login, the flow goes wrong. The screen reacts to the login view model's output by launching authorization again. A successful sign-in result jumps straight to loading the user profile without the authorization code first being exchanged for tokens. Successful logins are never recorded. The fragment also no longer matches the current login helper, build details and crash-reporting APIs, and the toolbar shows a back button that this screen should not have. The web login should complete the token exchange, load the profile, record the successful login, and build cleanly again.

Right now `KioskWebViewFragment` is an abstract `@AndroidEntryPoint` fragment that extends plain `Fragment()`. The other kiosk fragments, such as `KioskLoginFragment`, extend their generated Hilt base. I'll switch this one to `Hilt_KioskWebViewFragment` so injection of `buildConfigDetails`, `appPreferences` and the login helper works the same way it does elsewhere. The new `KioskWebViewLoginFragment` subclasses this through its own Hilt base, so the chain has to be consistent.

The real bug is in two places. First, `observerSharedFlow(viewModel.intent)` hands every emission to `launchAuthorizationIntent(it, "isFromLogin")`. Anything the view model emits therefore restarts authorization. Second, `loginResultLauncher` calls `loadUserProfile()` directly on `RESULT_OK`. That skips the code-for-tokens exchange, so the profile request has nothing to authenticate with. The fix for the second is to pass the result to `loginHelper.handleActivityForResult(it)`. The helper does the exchange and then calls back into `loadUserProfile`. The subclass's `loginSuccess` reads the userinfo endpoint from the discovery document and dispatches `GetUserProfile`. The view model now emits `KioskLoginViewModelIntent.HandleUserData` on a successful profile fetch. So the observer here should react only to that intent: when `userData` is present, it dispatches `KioskLoginEvents.LoginTrace` with a `TraceLogin` built from the user's email and a success flag. I could have routed tracing through the subclass's callback instead. Keeping it in the abstract base means every web-login variant records the login, without each one having to remember to.

Edge cases: if `userData` is null, no trace is sent, which is better than tracing an empty email. Result codes other than `RESULT_OK` are still ignored and the page stays put. Cancellation keeps going through `handleAuthorizationCancelled`, which dismisses the loading dialog. Emissions other than `HandleUserData` now fall through, so they no longer trigger an authorization loop.

Several calls here need to follow API changes elsewhere:
- `loginHelper.getInstance` now takes `initializeRequired` rather than `isFromSelect`. I pass `false`, because `KioskLoginFragment` is the screen that initializes authentication when the network comes up.
- `buildConfigDetails.readableInfo` becomes a property read.
- `recordFirebaseException` becomes an extension call on the exception.
- `SetToolbar` for the login case drops `showBackButton = true`, so there is no back arrow here.

Beyond this file, `KioskLoginViewModel` has to dispatch `HandleUserData` in its success branch. The `ReadyToLogin` handling and the `CheckPrivileges` parameter naming also change there. `KioskLoginFragment` moves to `KioskLoginEvents`. I still need to check that every subclass of this fragment overrides `loginSuccess` and that nothing else relied on the old relaunch behaviour.

A test should pin down four things:
- A `RESULT_OK` activity result goes to `handleActivityForResult` and not straight to `loadUserProfile`.
- A non-OK result does nothing.
- A `HandleUserData` emission with a user dispatches exactly one `LoginTrace` carrying that user's email.
- A null user, or any other intent, dispatches nothing and never relaunches authorization.